SectionActivity, like several presenters, models and activities around it, holds its request lifecycle container under an unclear type name, a.b.b.a_2. That makes the code hard to read and hard to check. It should use RxJava's real disposable container type throughout, with no change in behaviour.

SectionActivity has a public field, model, typed as a.b.b.a_2. onCreate creates it after initViews and passes it into the SectionPresenter constructor. The name tells a reader nothing. From how the other classes use the same object, it is the shared holder that request subscribers such as XXJBaseSubscriber receive, which makes it RxJava's CompositeDisposable. I want the field and the instantiation to name io.reactivex.disposables.CompositeDisposable directly. The ordering stays as it is: initViews runs first, then the container is built, then the presenter is built and attached. The presenter switches view visibility right away, so views must exist before loading starts.

This is not a change to one file. SectionPresenter's constructor, and whatever model it builds, probably declare a_2 too and have to switch in the same step, or the code will not compile. The same goes for the other presenters, repositories and models that take this holder. I am using the fully qualified name here to match the field's existing style. A check should confirm the screen still loads and that disposal on destroy still works, if the project already handles that.